The group-member avatar code in this screen, and in the other screens that load images with Glide, is written as an opaque chain of single-letter calls. Nobody can tell what it does. It should read as ordinary Glide usage so the image-loading behaviour is clear and safe to maintain.

Right now the member-cell binding in UserGroupMemberModifyActivity loads each avatar through `i.b(context).a(url).h().a(R.drawable.user_group_default_head).a().a(imageView)` against an imported class `com.bumptech.glide.i`. Why the names are like this is unclear, and that is the problem: they hide intent. The steps and their order are the same everywhere except for the preset's extra float step, so I read the chain as a load call. It takes the avatar URL, decodes it as a bitmap, shows the default head as a placeholder, turns off the animation and targets the head ImageView. I'm rewriting it as `Glide.with(context).load(...).asBitmap().placeholder(...).dontAnimate().into(...)` and importing `Glide`. I'm keeping each step one-for-one rather than dropping `asBitmap` or `dontAnimate`, because the look of recycled grid cells must not change. A fade on rebind would clash with the check-mark handling.

The same chain appears in the ordinary-member, apply, groups, member-info, preset and device-share screens, so they change together. The preset call's float argument becomes `thumbnail(0.5f)`. A check should confirm the build resolves the `Glide` import. It should also confirm that avatars still show the placeholder first, load without animation, and land in the right cell after scrolling.